The class holding a placement's config (its name, type and price-ordered ad units) is called `AdSession2`. That name says nothing about what the class is, and it is easy to confuse with `AdSession`. Callers and readers should see a name that matches what it represents, with no change in behaviour.

The class is a plain config holder. Its own doc comment calls it "one placement of the ad config", and `DataRepository` fills a `placements` map from it by calling `parse` on each entry of the "placements" array. Every caller already names the local variable `placement`, so the type name `AdSession2` is the odd one out. It also sits right next to the real `AdSession` import in `AdManager2`, which invites confusion. I rename the class to `Placement` rather than add an alias or a wrapper. A wrapper would leave two names for one thing.

The rename touches every reference: `DataRepository`'s map, `getPlacement` and the sort loop, plus `AdGroup`, `AdManager2`, `AdEventReporter`, `AdUnitInfo` and this bidder adapter's waterfall lookup, import included. `BidderUtils.buildBidderJson` probably takes the old type as a parameter, so it needs a look too. No logic changes. The null check before building the waterfall stays as it is. Compiling the project is the real test. An existing config-parsing test, if there is one, should still pass unchanged.